The publish-page test that checks the guest flow marks the user as a guest before the page is even reached, so the guest state probably interferes with opening the page or is lost along the way. The test should reach the page, then act as a guest and see the login prompt.

Today publishChecksInOrderAndWithoutFeeGoesToMyPosts writes IsLogin as "0" into CacheUtils before calling open on a MenuActivity. Opening the publish page through the menu probably depends on the login flag, or the path there rewrites it. Either way the guest state is not reliably in place when bar_right_tv_btn is clicked and the test expects the "游客不能做此操作，前往登陆？" dialog. I will set the flag right after open returns and before the two_hint_ll visibility check and the click. That is narrower than changing open itself, which other tests share. The RadarFee override should still come first, because fee loading may happen as the page opens. The test must still pin the hint text in ShadowDialog's latest dialog.

While I am in these tests I also want one copy of the list helpers. I will make pull and scrollToEnd in RadarPageTest public. Then ClassicInfoManagerActivityTest can call them instead of inlining the reflection and scroll code, and it can drop the imports it no longer uses.